On the order submit screen, the payment-failure dialog appears only for the first failure. After the user taps its button to close it, later payment failures show nothing, so the user gets no feedback. Each new failure should show the dialog again, while never stacking two dialogs at once.

Today showPayFailDialog returns early whenever commonDialog is non-null. It then builds a CommonDialog, assigns it to the field and shows it. The single-button handler only calls dismiss(). So once the first dialog exists, the field stays set for the life of the fragment, and every later call hits the early return. The guard was meant to stop stacking, but it acts as a one-shot. I keep the guard and clear the field in onSingleClick right after dismiss(), so the field means "a dialog is currently open". I also reword the comment to match. Making a fresh dialog on every call would drop the protection against stacking.

One gap remains. If the dialog can be closed some other way, such as back press or an outside tap, onSingleClick never runs and the field stays set. Whether CommonDialog allows that still needs a look. A test should check two things: a failure, a tap on the button, then a second failure shows the dialog again; two failures with no close in between show only one dialog.